The ViewHolder binding classes use different parameter names for the same constructor and unbind roles. Some call the holder `t` and others `target`. Some call the root view `obj` and others `source`. In the project ledger property list binding, the constructor's third parameter is `obj`, while the comments in similar classes talk about assigning fields "from source". I want every binding class to use the same names, `target` and `source`, so the classes read alike and are easier to check against their ViewHolders. Behaviour must not change.

The ProjectLedgerPropertyListAdapter ViewHolder binding constructor takes `(T target, Finder finder, Object obj)`. It stores `target` first, then fills six TextView fields (tvTitleOne through tvContentThree) with `finder.findRequiredViewAsType(obj, ...)`, each with its R.id, field description string and TextView.class. The holder parameter already has the agreed name, so only the view-root parameter differs. Sibling bindings are no more consistent. EmployeeWageListAdapter already uses `source` but names the holder `t`, and ProjectProcessMultiChoiceAdapter uses both `t` and `obj`. This mix is the whole problem. Nothing is functionally wrong.

The fix here is a pure rename of `obj` to `source`, applied to the parameter and to all six uses. I am keeping the ids, field name strings, classes and the order of the assignments, and I am keeping the existing comments, which already talk about the holder and its @BindView fields. I could switch everything to `t`/`obj` instead, since that form appears too. I prefer `target`/`source` because the field is already `this.target`, and doc comments in sibling classes already say "from source". The rest of this file's unbind is probably already written with `target`, but I still need to check it. Where another class's unbind uses a local `T t = this.target`, it becomes `T target`. That local shadows the field, so the null check has to test the local and the final `this.target = null` has to keep its explicit `this.`.

The same rename goes across the other ViewHolder binding classes: ProjectLedgerListAdapter, ProjectInvestmentPublishAdapter, EmployeeWageListAdapter, ProjectProcessMultiChoiceAdapter and any others still using `t` or `obj`. Java parameter names do not affect callers, so no call site changes. To confirm nothing changed, a test can bind a holder to an inflated item view and check that all six fields are non-null. It can then call unbind and check that the fields are null and that a second unbind throws IllegalStateException.